WeChat Pay is configured with the app id typed in as a literal string in several places, and the copies disagree. The payment-result screen uses a different placeholder than the screens that start payment. Every WeChat call should use one app id defined in one place, so that pay results reach the app.

Right now WXPayEntryActivity.initWXAPI creates its IWXAPI with the literal "YOUR_WX_APP_ID". ProductOrderDetailActivity and RechargeActivity create and register theirs with "YOUR_WECHAT_APP_ID". Because the strings differ, the activity that calls handleIntent on the launching intent and should forward the result to onResp is set up under a different id from the one used to register and send the payment. Even after someone fills in a real value, three hand-edited copies can easily drift apart again.

I'll add one app id constant, probably to the existing utils Constant class, and point all three call sites at it. That includes both the createWXAPI and registerApp calls in the two payment screens. I prefer this to fixing the literals in place, because one definition rules out another mismatch. Any other WeChat entry points in the project, such as a login callback, still need a check for the same literal. A test should confirm that every WXAPIFactory.createWXAPI and registerApp call gets the same id value.